The "permissions" entry in the folder browser window menu sits at a different position than the same entry in the folder browser popup menu. The window menu entry should appear at the same place as the popup one, so the two menus order items consistently.

In addMenus, FolderBrowserMod registers the permissions command twice, each with a MenuItemParams built from the same i18n "permissions" label. The window menu item under "FolderBrowserWnd" (PERMISSIONS_MENU) gets a position of 5000. The popup item under "FolderBrowserWndPopup" (PERMISSIONS_POPUP) gets 7000. That second number probably sets ordering among items other modules add, so the two menus place permissions differently relative to their neighbours. I'll make the window menu value 7000 to match the popup, rather than moving the popup to 5000, since the popup placement is the one being matched.

The enable-voting registrations stay as they are. I should check which other items in that window menu already use values near 5000 and 7000, so that the new position doesn't collide or land somewhere odd. A test, if the menu model is inspectable, should assert that both permission items carry the same position value.